The probe work-mode values (0 and 1) and the add-code result codes (81 and 82) are written as bare numbers in the API service, probe setting screens and device-add flow. Readers can't tell what each number means, and the copies can drift apart. Each should carry its meaning by name, with unchanged behaviour.

The work-mode setter in ApiService checks `workMode == 0` to pick an rssi. Mode 0 sends -70. Every other value, including negatives, sends -90. ProbeModeSettingActivity and ProbeAddSuccessActivity hard-code 0 for layout_stat and 1 for layout_lake in the same way. So the meaning of "stat" versus "lake" lives only in layout ids and comments. I want one definition that both the service and the screens read from, so I am referring to the mode constant on `GetProbeModeAndRssiResponse.Result`. That class already describes what the server returns for a probe's mode. Separate constants inside ApiService would just be one more copy to keep in sync.

The stat constant must equal 0. If it does not, mode 0 stops sending -70 and the comment above the check becomes wrong. The else branch should stay as it is, so negative and unknown modes still fall to -90. The same kind of cleanup applies elsewhere: result codes 81 and 82 in DeviceSeqInputFragment and DeviceAddFailureMessageHelper, and `Math.abs(-2)` / `Math.abs(-4)`, which are just 2 and 4. A test should pin down these cases: mode 0 sends rssi -70; modes 1 and -1 send -90.